Several UI pieces have moved to newer APIs, and the serialized products tab presenter no longer compiles against them. The shared observer registry is now typed by the listener it carries. The universal list adapter takes new rows through submitList instead of setItems. The overview item row is built through its constructor rather than by setting mutable properties. The presenter should build against these APIs and keep its current behaviour: the same rows, the same click and menu handlers, and the same release timing.

Today the presenter declares observers as a raw Observers. The project has made that registry generic, and other presenters such as WorkPlansPresenter, TabHostPresenter and FormsPresenter now take Observers<TabEventListener>. I need to match that so the injected instance's type lines up, which means importing TabEventListener from the tabhost package. The row-building code creates SerializedProductOverviewItemRow with an empty constructor and sets summaryData, showIndicator, onItemAction, onClick and key in an apply block. The row now probably takes these as constructor parameters, so I pass the same values as named arguments. The data, the supportsEdit flag, the two presenter method references and data.id as the key all stay as they are.

Both places that hand the list to UniversalAdapter call setItems. BundledAppointmentsPresenter has already moved to submitList, so I change both calls here as well. submitList suggests the adapter now diffs asynchronously, ListAdapter-style, instead of replacing items at once. The code right after it calls it.release(), and the comment there says release runs only once rows or the empty state are set. I need to check whether release relies on the items being in place at that moment. I keep the ordering as it is, matching the bundled appointments presenter. One more thing to check: if submitList ignores a list that is the same instance, universalItems has to be a fresh list on each load, or reloads may not show up.

Tests should confirm that a load submits the header plus one row per serialized product with the right keys and indicator flags, that the empty path still submits its rows, and that release is called after the submit and not on errors.